Several screen composables, including the screen content, note screen, body content, sale summary, search screen and sale note sheet, call their modifier and spacer helpers through an opaque class, `b0.f_2`. Scroll helpers go through another, `N3.l5_2`. The names say nothing about what the helpers do, which makes the layout code hard to read and review. These calls should point to clearly named foundation layout and scroll classes, and every screen should look and behave exactly as it does today.

In this file, three call sites reach the helper class `b0.f_2`. The bottom sheet content builds `modifierG` from `g` applied to a full-width modifier, then pads it. The `-1950426702` branch calls `b(...)` with a top-padded `baseModifier` and the composer, which looks like it emits a spacer. The sheet column builds `sheetModifier` from `e(g(...))` on a 0.9 fraction modifier. I want each of these to go through `androidx.compose.foundation.layout.BoxKt` with the same method letters and the same arguments, so the modifier chains and composer calls stay identical. I will only retarget the owning class; renaming the methods or restructuring the chains is out of scope and would make behavioural equivalence harder to check. The neighbouring `b0.B_2`, `b0.z_2` and `b0.n_2` references are a separate concern, so they stay as they are.

The same swap has to happen wherever `b0.f_2` is used. That includes the note screen, body content, sale summary, search screen content, sale note bottom sheet and content renderer. The last two also drop the `N3.l5_2` import in favour of `androidx.compose.foundation.ScrollKt` for their `c`/`b` scroll calls. I still need to confirm that `BoxKt` exposes `g`, `b` and `e`, and `ScrollKt` exposes `b` and `c`, with matching signatures and semantics. A leftover reference in a file I miss would still compile against the old class, so I should search the whole project for it. Tests should pin down that layouts render the same, especially the 0.9 and 0.92 fraction sheets and the scrollable columns.